When an anchor's live ends, the live-room screen finishes and the anchor drops back to being a viewer. The room pager behind it still counts pages as though recording were on. It should match the viewer state and show the live list again.

In LiveRoomState, the end-of-live path clears the link state and resets chatMessages. It then sets LiveConstants.isRecording to false and calls activity.finish(). The pager adapter counts one page while recording and the full live list otherwise. It probably reads that flag only when it is refreshed, so flipping the flag alone leaves the adapter with a stale count. The fix is to tell the hosting activity to refresh its adapter after the flag changes and before finish(), while the pager is still on screen.

Only BaseSubLiveActivity exposes refreshPageAdapter, so I guard the call with an instanceof check. Any other BaseLiveActivity then just finishes as it does today. The order matters: the flag has to be false before the refresh, or the adapter recounts one page again. A test should end a live as the anchor and check that the pager's count matches the live list, not a single page.